ActionClickListener2 does not build against the libraries the app actually ships with. It refers to helper types that do not exist anywhere, such as ViewFinder, ListHelper, SpacingItemDecoration, CoroutineDispatchers and ResultLauncher, and to calls like getOnBackPressedDispatcher().c() and firebaseAnalytics.a(...). Several imports also point at the wrong packages. The click handler also carries cases for Material text-input end icons and the date picker, which the Material library already provides. The listener should compile against the real AndroidX, Kotlin coroutines, Firebase and app classes, and keep only the app's own click cases with their current behaviour.

Today the listener switches on a case id and casts `this.target` to the right screen or fragment. The category case inflates menu_add_category and looks up four views in turn through `ViewFinder.findView`. It fills a chip list via `ListHelper.asList` and decorates the RecyclerView with `SpacingItemDecoration`. The feedback case launches `FeedbackSubmitCoroutine` through `CoroutineDispatchers.launch` on a `DispatcherPool.IO` scope, passing a null context, a 0 and a trailing 3. Other cases call `getOnBackPressedDispatcher().c()`, `firebaseAnalytics.a(bundle, name)` and hold a `ResultLauncher`. None of these names resolve to anything real in the project, so the file cannot compile.

The fix is to point each call at the API it plainly means. View lookup becomes `ViewBindings.findChildViewById`, and the list becomes `CollectionsKt.arrayListOf`, which takes a vararg, so the existing String array passes straight through. The spacing decoration becomes the editor library's `PaddingDecoration` with the same five arguments. The back press becomes `onBackPressed()`, the analytics call becomes `logEvent`, and the launcher type becomes `ActivityResultLauncher`. I could write thin shim classes under the old names instead, but that only keeps fake indirections alive and hides which library each call lands in. Using the real APIs is shorter and checkable.

Argument order needs care in two places. Firebase's `logEvent` takes the event name first and the bundle second, which is the reverse of the current call, and the event string "Note_Select_Language_Is_OK" must stay exactly as it is. For the coroutine, the null, 0 and 3 are filler for defaulted parameters. I replace them with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with a block that hands the submit coroutine to `DefaultDispatcherLogger.INSTANCE.log`. I still need to confirm that `log` exists with that shape and accepts a `Function1`. The surrounding try/catch into `ResultKt.createFailure` stays, so a failure to launch is still swallowed rather than thrown from the click handler.

Cases 3 through 6 handle the clear-text, custom and password-toggle end icons of TextInputLayout, and an internal date-picker action. They do not belong to the app, and their helper types (`ClearableInput`, `PasswordToggle`, `ActionRunner`) are unresolvable here too. The Material library supplies this behaviour itself, so I move that code out of the build and keep it only as a reference, not compiled. This needs a look: nothing in the app should construct this listener with ids 3–6. If something does, those clicks would now fall through the switch. I also need to check whatever follows the switch for unknown ids.

Beyond the file, a few imports move to their real packages: `DismissClickListener` to app.handlers, `FeedbackBinding` to binding, and `ScopeRegistry` to registry. Those classes need to exist there. `NoteCalendarFragment.resultLauncher` and `CreateNoteDialogFragment.noteLauncher` must be typed as `ActivityResultLauncher` for the assignment to compile. The sibling click listeners get the same treatment, so their types should line up.

A test should pin down the category dialog in three ways. A missing child view should raise an error naming the first missing id, following the lookup order: the text field first, then recyclerView, textOk, textCancel. The adapter should receive the six preset category strings in their current order. The RecyclerView should get one decoration and a FlexboxLayoutManager. The search case should trigger the back-press dispatcher, and the language case should log the event with the bundle holding "language" before starting SelectThemeActivity. The calendar case should pass the fragment's launcher into the new CreateNoteDialogFragment. For feedback, a throwing launch must not escape the click.